The exported text files have broken line breaks. Every newline between exported fields, records, separators and header lines comes out as two bytes, a zero byte followed by the newline byte. The field text itself is written one byte per character. As a result, the exported files show stray null characters, or look garbled, in ordinary text editors and other tools. Each line ending in the export should be a single plain newline byte, so the output is clean text that opens and parses normally.

In the export code, each field is written to a RandomAccessFile. The code seeks to the current file length, then writes a label from getString (or the literal "URL: ") along with the field's inputString using writeBytes. writeBytes emits one byte per char, the low eight bits. The line endings, though, go through writeChar('\n'), and writeChar writes a char as two bytes, high byte first. So every newline lands in the file as a zero byte followed by the newline byte. This affects the labelled record format: the end of each field line, the blank line and the underscore separator after the URL field. It also affects the two newlines after the name_blah_blah header and the newline after the trailing comma in the comma-separated branch.

The fix is to write each newline with writeBytes("\n"), the same call the text already uses, so a line ending becomes a single 0x0A byte. One alternative is raf.write('\n'), which also produces one byte. Using writeBytes keeps every write in the file on the same method, which is easier to read. I am not changing the text encoding in this step. writeBytes still drops everything above the low eight bits of each char, so non-Latin-1 labels or input stay truncated. That is a separate problem. The note-saving code in NotePadActivity has the same writeChar newline, and its comment explains the two-byte behaviour, so it should change together with this, comment included. Any other writeChar('\n') calls in the project still need a look.

A test should export a small set of records in both formats. It should then assert that the file contains no zero bytes, that every line ends in exactly one 0x0A byte, and that the blank lines around the separator are single empty lines.